When a gallery video's compression fails, the home screen shows nothing. The upload tile never shows the failure or offers a retry, even though the services do report the failure and it does get kept as a draft. So the user has no sign that the post did not go out. The tile should show the failure, using the message the service sends or the generic "uploading failed" text if none is sent, along with the close and retry controls. A failure that happens before any progress is reported should display the same way.

Today the upload's onError path builds the failure state in the tile directly. It makes videoProgressLayout visible, hides videoProgressBar, sets the video_uploading_failed text, clears videoProgressTitle2, and shows closeAndRetryLayout and retryProgress. The processingFailed receiver for "FFMPEG_FAILED" does none of that. It only calls keepAsDraft with the FFMPEG_FAILED_TYPE extra, so a compression failure is saved as a draft without ever appearing in the tile. The inline onError block also leaves indeterminateProgressBar and tickMark as they were, and it does not reset isUploadCompleted. If a failure arrives while those are showing, the tile can end up in a mixed state.

I'll pull the failure display into one helper that takes the message. Both onError and the receiver will call it, so the two paths can't drift apart. Besides what onError already does, the helper clears isUploadCompleted and hides the indeterminate bar and the tick. The receiver uses the broadcast's "message" extra and falls back to video_uploading_failed when it is null. The compression service sends "Video process failed...", and I show that text as it is.

The receiver keeps the draft from the saved ffmpeg_service_config. So the service's onFailure has to save that config for the failing video before it broadcasts, or the draft will name the wrong video or none at all. A test should take a gallery video that can't be processed, publish it, and run CompressUploadVideoService. It should then check that the home tile shows retryProgress, that the failure is kept as a draft, and that retrying the draft queues the video again.